The around-trip and trip pay pages use their own trip pay handler, while the coach pay page uses the coach pay handler. Both handle the same pay flow, but only the trip handler understands the server's answer on whether an order is paid. Two handlers for one flow drift apart and double the upkeep. I want a single pay handler that all three pay pages can use. It must handle the paid and not-paid answers from the server, pass the result text through on success, and let each page keep the callback names it already uses.

Today CoachPayHandler is a ResultHandler<String> whose handleMessage sends the loading, pay-data and failure messages, 7, 8, 11 and 14 to hooks that are almost all abstract: onPayResult, onPayFailed, onPayDataReceived, onQueryPayResult, onErrorMessage, onPayCancel, onPayTimeout, onOtherMessage, onComplete. It has no case for the server saying an order is or is not paid. That answer only exists in TripPayHandler, whose CONFIRM_PAID and CONFIRM_UNPAID codes AroundPayService.queryPayResult sends. So the around-trip and trip pages cannot move onto the coach handler without losing it.

I add two message codes, 15 and 16, as public constants on CoachPayHandler. AroundPayService can then send CoachPayHandler.CONFIRM_PAID or CONFIRM_UNPAID instead of the trip handler's codes. Message 15 carries the PayResultVo text in msg.obj to onConfirmSuccess, and 16 calls onConfirmFailed. The values must not clash with anything handleMessage or ResultHandler already uses. None of the cases on this class clash, but the base class still needs a look.

The harder part is naming. The three pages override different names for the same events. The coach page uses onPayResult, onErrorMessage and onComplete. The around-trip page uses onConfirmPay, onError, onMessage, onPayInfo, onPayPending, onPayEnd, onPaySuccess and onPayFailed(). The trip page uses confirmPay, showPayFailure, launchPay, showError, onPayFinish and onConfirmFailed. I could rename every override to one set of names, but that touches every page body at once and makes mistakes easy to miss. Instead, each former abstract hook becomes a concrete method that hands on to the next name, ending in an empty method. The order is coach name, then around-trip name, then trip name, and a page overrides whichever link it already uses. For the confirm events the chain runs onConfirmSuccess to onPaySuccess and onConfirmFailed to onPayFailed(). onPayCancel stays abstract. The around-trip page also calls payServer.confirmPayResult, so the service needs that name as a thin call to queryPayResult.

There are a few edge cases. onPayFailed() with no argument sits next to onPayFailed(String), so the overloads must stay distinct. If a page overrides an earlier link, the later ones no longer run, which is what each page expects. onQueryPayResult and onOtherMessage become empty defaults, so pages that never handled them still compile.

A test should pin down the routing. With 15 and an object, onPaySuccess should receive that object. With 16, onPayFailed() should be called. Message 7 on a handler that overrides only confirmPay should still reach it, and the same holds for an override of only showError when the error hook fires. A subclass that overrides only onPayResult should keep its coach behaviour.